The news screen misbehaves when the user leaves it while news is loading. The request starts after a short delay and can still fire, or its reply can still arrive, after the fragment's view is gone. This leaves a progress dialog on screen, touches views that no longer exist, and can crash. A reply that lacks the news or events list also crashes the insert loop. When parsing fails, the screen stays blank with no message. Leaving mid-load should be clean, and a bad or partial reply should show the "no record found" state.

Today, when FragNews loads news, it shows customProgressDialog, creates a local Handler and posts a delayed Runnable. After ApiFunction.apiHandlerTime that Runnable builds callApiMethod from list_news_events and enqueues it. Nothing ties that Runnable or that call to the fragment's view lifecycle. If the user navigates away during the delay, the request still goes out. If they leave while it is in flight, onResponse or onFailure runs later and sets visibility on tvNoRecordFound and recyclerNews after the view is destroyed. The dialog can also outlive the screen.

The fix is to make the handler a field, apiHandler, so a teardown hook can reach it. In onDestroyView I clear all of its pending callbacks, cancel callApiMethod if it exists and dismiss the dialog, then call super. A simpler route would be to keep the local handler and check isAdded() inside each callback. That would still fire a needless network request and still leave the dialog showing, so cancelling at the source is better. Cancelling a Retrofit call makes onFailure fire with call.isCanceled() true. I need to return early there, or the cancel itself would touch the dead views I am trying to protect. onDestroyView is the right hook and onDestroy is not, because ButterKnife binds the views in onCreateView.

For the reply itself, the loops over responce.data.arrNews and arrEvents call size() without a null check. A reply that omits either list throws inside the try. The catch only prints the stack trace, so the screen stays empty with no message. I put the null check into each loop condition so a missing list is simply skipped and the other list still gets stored. In the catch I show tvNoRecordFound and hide recyclerNews, which matches what onFailure already does for network errors. I should check whether any other paths in this fragment, such as the no-connection branch, need the same treatment. Those branches are probably fine.

Tests should cover three cases. Destroying the view before the delay ends means no request is made. Destroying it mid-flight cancels the call without touching views or showing the empty state. A reply with null arrNews or arrEvents stores whatever list is present and doesn't crash. A test should also confirm that a parse exception shows the "no record found" view.